The view holders and adapters look up resources through the AppResources indirection (IdRes, StringRes2, LayoutRes, DrawableRes, Dimen) instead of the project's generated R class. We want these lookups to go straight through R so the code reads like standard Android and is easier to maintain.

BannerHeaderViewHolder fills in bannerContainer, titleText, arrowImage and headerLayout through findViewById, passing AppResources.IdRes constants: contentBanner, tviSectionTitle, arrowImageView and llaHeader. The adapters that go with it use the same wrapper for strings, layouts, drawables and dimens. It is unclear what that layer does apart from renaming the generated constants, and it hides the resource types behind names like StringRes2. I am switching each reference to the matching R.id, R.string, R.layout, R.drawable or R.dimen entry and keeping the resource names unchanged, so every lookup should resolve to the same resource as before.

What could go wrong is a name mismatch or a missing R import, so every file needs to compile against the right R package. TheaterSectionAdapter also moves its listener type to TheaterListFragment.OnTheaterListListener, which probably follows a rename elsewhere that still needs checking. Once nothing references AppResources, it may be possible to delete it. A test should inflate the header layout and check that all four views are non-null. It should also check that the section name and message strings match the resources, including the "#" in the no-close-theaters text being replaced by appName.